When an anonymous card purchase is refused and the user then pays again, the same screen reacts to the answer more than once: one reaction for each earlier attempt, so success handling repeats. Each purchase answer should be handled exactly once, however many attempts came before it. The progress dialog of the current attempt should still close when its answer arrives.

Today the purchase method in PaymentProcessorAnonFragment builds a local ProgressDialog and fires purchaseCredits. It then starts a fresh lifecycleScope.launchWhenResumed collector on purchaseCreditsShared. Those collectors are tied to the fragment, not to a single attempt, so they run until the fragment is destroyed. After a failed card and a retry, two collectors both receive the next result and both act on it. The closure of each old one also holds an old dialog. Sibling screens (CreditPaymentDetailsFragment, PurchaseCreditsFragment, InboxFragment) follow the same pattern and get the same fix.

I'll move collection into its own method, collectPurchase, and call it once at the end of the view setup. It runs on viewLifecycleOwner.lifecycleScope, so a recreated view cancels the old collector instead of piling up another. Because the collector no longer closes over the dialog, the dialog becomes a lateinit field that the purchase method assigns before showing it. The collector then dismisses whichever dialog is current. The collector should only see a finished result after a purchase has assigned the field, but I should check that the view model never hands over a stale finished value on resubscription. Otherwise that would touch the field before it is set. A test should refuse one card, then pay with a good one, and assert that the success outcome happens once: one navigation and one purchase event, with the balance updated once.